Code outside the beauty panel fragment, in the same module, needs to reset the beauty parameters and update the beauty on/off state. Today both operations are private to the fragment, so other parts of the module cannot trigger a reset or sync the panel's open status.

The fragment already has two helpers. setBeautyOpenStatus takes an isClosed flag, writes its inverse into the openStatus of the BeautyTabData at tabDataMap[1], and calls beautyAdapter.notifyDataSetChanged. resetBeautyParams reads that same tab's default selection from level1List at defaultSelectPosition. Per its comment, it restores the beauty tab first, then the other tabs, and only then saves the defaults. Both are private, so nothing outside the class can call them. Other code in the module probably needs to, for example when the camera or host state changes.

I am making them internal instead of public so they stay within the module and do not become API for outside consumers. The logic of neither method changes. The callers in the other files still need a look. They must call these methods only once the fragment's view and adapter exist, and on the main thread, because the methods touch tabDataMap and beautyAdapter directly. A test should check that the reset order and the adapter refresh behave the same when the methods are called from outside the fragment.